The fleet-to-truck mapping picks up the wrong preference for units. It reads the default fleet filter setting instead of the user's chosen measurement unit. A truck's speed is therefore converted, and labelled, according to an unrelated setting, and the unit stored on the mapped truck is wrong too. Speeds and units on trucks should follow the measurement unit the user selected. The shared speed, rounding and Fenlanor conversion helpers this mapper relies on should resolve to their single shared definition, so every caller behaves the same and the project builds cleanly.

When building a truck, the mapper reads `optifleetPreferences.getDefaultFleetFilter()` twice. The first read goes into `fleetFilter`, which drives the speed conversion. The second goes into `units`, which is stored on the result. The fleet filter is a different preference from the measurement unit, so a user who picked imperial or metric does not reliably see speed in that system. The fix is to read `getMeasurementUnit()` in both places, so the converted value and the recorded unit always agree. I keep the two separate reads rather than restructuring, because that keeps the change small. Both reads now come from the same preference.

The helper calls also need attention. The mapper calls `TruckData.convertSpeedToUnit`, `TruckData.roundFloatToInt` and `TruckData.toFenlaNor`, while other Java sources import `app.fleet.model.TruckData.TruckDataUtilsKt`. The shared helpers are being consolidated into one Kotlin file in `app.fleet.model`, with one definition each, and its top-level functions are reachable from Java as `TruckDataUtilsKt`. I'll import that class and route all three calls through it, in both the truck and driver mapping paths. I won't keep a separate `TruckData` entry point, because that would leave two definitions to drift apart. The other call sites, such as the Fenlanor store and the view holders, move to the same import. Any remaining references to the old path still need a sweep.

The existing behaviour around nulls must hold. A null speed passes null into the conversion and stays null, since rounding only runs when `convertedSpeed` is non-null. A null `lastFenlanor` still yields null. With `roundToInt` behind `roundFloatToInt`, the rounding semantics should probably be checked against what callers expect. A test should set the measurement unit and the fleet filter to different values. It should then assert that the speed is converted per the measurement unit and that the truck's unit field equals it. It should also cover a null speed and a null Fenlanor.